The ping stats deserializer still decodes the stored exit value through `ConnectionCode`'s old factory-object lookup. `ConnectionCode` now exposes that lookup differently, so this reader needs to follow it. Saved results must keep decoding to the same connection code, and a missing field must still give the null code.

When writing, the serializer stores `exitValue` as the code's integer `value`. When reading, the JSON-backed `PingStats` turns that integer back into a `ConnectionCode` with `ConnectionCode.FACTORY.from`, and falls back to `ConnectionCode.NullCode` when the field is absent. The lookup on `ConnectionCode` is moving off the `FACTORY` object to a direct `ConnectionCode.fromValue`. The same kind of cleanup is happening elsewhere: another serializer is switching from `ErrorInfo.EMPTY` to `EmptyErrorInfo`. I want the smallest change that keeps the wire format as it is. So I only swap the call and fix the comment that names the lookup. The write side and the `NullCode` fallback stay as they are.

How an unknown integer is handled now depends on `fromValue`. I still need to check whether it returns a default or throws, and whether that matches what `FACTORY.from` did. A test should round-trip each code through serialize and deserialize. It should also confirm that JSON without `exitValue` produces `NullCode`, and pin down what an unrecognised value yields.